In a number's settings screen, the header buttons run the wrong actions. One button that should open settings starts restore instead, and the buttons meant to restore open settings. This means a user with an expired number can't reach the restore flow from there, and the settings path is misdirected too.

The binding's click dispatcher switches on which view fired. Each case reads `this.model`, checks that the `HeaderViewPresenter` isn't null, and calls one presenter method. Today the first of these cases calls `triggerRestore()`, and the next two call `triggerSettings()`. That is the reverse of what each button is for. The presenter methods themselves are named for what they do, so the fault is in the wiring. The smallest correct fix is to swap the calls in these three cases: the first gets `triggerSettings()`, the other two get `triggerRestore()`. Renaming presenter methods or reshuffling view ids would only move the confusion elsewhere. The null guard and the `break` stay as they are.

Other header bindings may share this mix-up and still need a look. A test should pin down that each header button reaches its own destination. That means driving from an expired number's settings through the restore entry to the restore sheet tagged "purchaseFlow". It also means checking that the settings-related path still opens from the number's settings, as the billing-cycle test does when it clicks the top-up button.